The show chooser that opens from the map's second entry is a class named like a shop menu. That is easy to confuse with the real shop screens. It should be named for the contest chooser it really is. Its third contest entry should open the agile-cat contest screen.

Today MapView builds a ShopMenu when the player picks map entry 1. In the menu callback it checks for ShopMenu and reads getChoice(). Choice 3 starts ShowView2. The class extends ShopMenuBase, but what it offers is the list of shows, not a shop. Alongside ShopMainMenu and ShopView, the name misleads anyone reading the map code.

I am renaming the class and its constructor, keeping ShopMenuBase as the parent so behaviour stays the same. I am updating the import, the construction in MapView, and the instanceof and cast in the listener. Choice 3 will start AgileCatView, which probably matches what that entry is meant to launch. Any other references to the old class still need a look.

In MapTravelTest, the check on activeDialog after selecting entry 1 has to expect the renamed type. The "back" path still has to close the chooser and leave activeDialog null.